When the theme database is first copied out of the app's assets and the copy fails partway, the app ends up with an empty or truncated database file. That file is only logged about and is then treated as present on later starts, so the copy never runs again and theme data stays broken until the user clears app data. A failed copy should leave nothing behind, so the next start retries cleanly. Streams should also no longer be left open when the copy throws.

Right now createDatabase calls getReadableDatabase so the helper makes the databases directory and an empty file. It then runs copyDatabase and, on an IOException, only logs it. copyDatabase opens the asset stream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path, so any exception leaks them. The helper's own handle from getReadableDatabase also stays open while I overwrite the file beneath it. A half-written file remains after a failure, and probably the existence check then treats it as a real database on the next launch.

My plan has three parts. I close the helper right after getReadableDatabase so no open connection sits on the file during the copy. I move both streams into try-with-resources so they close on every path. On failure I call context.deleteDatabase(DB_NAME), which removes the partial file and its side files, so the next start sees no database and copies again. I prefer deleting over trying to detect a truncated file later, because existence stays a reliable signal.

open currently opens myDatabase whenever it is null or closed. After a failed copy there may be no file, so I guard it with checkDatabase() and skip opening when the file is missing. Callers of myDatabase may then see null, and that needs a look. A test should force the asset copy to fail and check three things: the file is gone, open does not throw, and a later start with a working copy succeeds.